The panel contract that the message bubble anchors implement now expresses its geometry (left, top, right, bottom, width, height) as getter methods rather than Kotlin properties. The base anchor has already moved over, but the paired anchor still overrides the old properties, so it no longer matches the contract. The paired anchor must keep reporting its combined geometry, built from its top-left and bottom anchors, through the method form. Otherwise layout positioning and bubble widening break.

PairedViewAnchor extends ViewAnchorBase. It overrides right, left, bottom, width, height and top as Kotlin property getters. Each copies the mutable topLeftAnchor and/or bottomAnchor into a local so the null check smart-casts. When the needed anchor exists, it derives the value from it. Otherwise it falls back to super. Right is the odd one: it needs both anchors and returns bottomAnchor.width plus topLeftAnchor.left. Left and top come from the top-left anchor, and bottom, width and height come from the bottom anchor. ViewAnchorBase now overrides functions such as getRight() and getTop(), and its min-width accessor has become a scroll-offset pair. So these property overrides have nothing to override. The super.right style fallbacks would probably not resolve either, because a Kotlin superclass function is not exposed as a synthetic property.

I am keeping the fix narrow. I convert each override to the matching get function and point the fallbacks at super.getX(). I leave the anchor-selection logic, the local-copy pattern and the layout listener handling as they are. The reads like topLeftAnchor.left and bottomAnchor.width stay as they are, but I still need to check that those anchor types expose them that way. The paired anchor has no min-width override of its own, so the scroll-offset rename probably does not touch it. Other implementers and callers of the contract still need a look. Tests should pin down three cases. With both anchors set, right equals bottom width plus top-left left. With only one anchor, right falls back to the view while only the edges drawn from that anchor follow it. With neither, every value comes from the default view.